Ads can carry a time limit, but the ad view ignores it: an ad that should close after being on screen for its allotted time stays up until the user or some other path dismisses it. When an ad has a positive time limit, it should be dismissed automatically once it has been shown for that long, with the listener told of the timeout.

In the attach path, the view calls dispatcher.attach(this) when a dispatcher is present and then relayout(); nothing looks at ad.timeLimit. The tickListeners collection already receives periodic ticks, so the natural hook is to register a timer there. That counts time the ad has actually been shown, rather than using a wall-clock Handler postDelayed, which would keep running regardless of the view's own timing. I'll use the countdown package's ElapsedTimer, which takes the limit and a TemplateTimeoutCallback wrapping this.listener, so the listener hears about the timeout and the ad is dismissed.

Attach may run more than once, for example after a reattach or orientation handling, so I keep the timer in a field and only create it while it is still null. Otherwise duplicate timers would fire the timeout more than once. I also guard against ad being null and only act when timeLimit is greater than 0L, so ads without a limit behave as before. I'm not sure the tick source stops during pause, so that still needs a look. A test should check that a limited ad fires the timeout callback once after the limit, that repeated attach adds only one timer, and that a zero limit adds none.